The photo detail screen cannot be maintained as it stands. It calls RxJava, Glide, AndroidX, DiscreteScrollView and CircleMenu through short, unclear names such as `a.a.e_2`, `a_2`, `b()` and `j.c`. These do not match the libraries' published APIs, so nobody can tell what a call does, and the code does not build cleanly against the normal dependencies. The screen should use each library's real public API and keep its current behaviour. The set-wallpaper, save, live-list and post-permission-reload paths should also load the full-size version of the photo, not the URL they use now.

The detail activity behaves correctly, but almost every library call goes through an opaque name. The bitmap load builds a request with `GlideApp.a(this).k().b(str).L().b(j.c).b().get()`. Insert work runs through `a.a.b_2.a(...)` with observers whose callbacks are all named `a`. Dialogs open with `a(j(), tag)`, and the observable flags are read and written with `b()` and `a(...)`. The class also implements `g<Bitmap>` and `DiscreteScrollView.a_2`, so the override signatures are just as hard to read. The related presenter and the other activities have the same pattern, and those files need the same treatment.

I will map each call to the public API that matches its arguments and use. The Glide chain becomes `with`, `asBitmap`, `load`, `optionalCenterCrop`, `diskCacheStrategy(DiskCacheStrategy.DATA)`, `submit`, `get`. The listener becomes `RequestListener<Bitmap>` with `onResourceReady` and `onLoadFailed`. Both still return false, so Glide keeps delivering to the target. The Rx pieces become `Completable.fromAction` with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and a `CompletableObserver`, plus a `CompositeDisposable`. Observable fields use `get` and `set`. Dialogs open with `show(getSupportFragmentManager(), tag)` and close with `dismiss()`. The page listener becomes `OnItemChangedListener<RecyclerView.ViewHolder>` with `onCurrentItemChanged`. The scale transformer is built through `ScaleTransformer.Builder().setMinScale(0.8f).build()`.

I could add a thin wrapper that keeps the short names and forwards to the real ones. That would leave the code as unreadable as it is now and add another layer to maintain, so I am renaming the calls directly.

A few spots need care. The bitmap fetch currently wraps a callable with a single-value call. I will express it as `Flowable.fromCallable` and keep the `compose(DialogUtils.observableTransformer())` plus `ApiObserver` pairing. That only compiles if the transformer is a Flowable transformer and `ApiObserver` is a subscriber, so I still need to check both. In `onDestroy` I use `disposables.clear()`, not `dispose()`. Either is fine on a destroyed activity, though the presenter maps the same `a()` call to `dispose()`. The locked-page preview moves to `binding.viewModel.imgPro`. I need to confirm that the binding for the detail layout exposes that view and that it is really the preview image. The four places that load the current photo for wallpaper, save, live list and the post-permission reload switch to the photo's full-size URL getter. I need to verify that `Photo` provides that getter and what URL it returns.

The behaviour inside the callbacks stays the same. A "prouser" page stops when the user is not pro, sets `lockedState`, and shows `lastBitmap` only if it is not recycled. Such a page is not counted. Every fifth counted page loads an interstitial for free users. A successful load clears `limitReached` and stores the bitmap, and a failed load sets `limitReached`. `showPhotos` still appends the list and attaches the adapter again on each call. Only the intent path registers the request listener.

Tests should pin down several things. A locked page must not increment the view count. The interstitial must fire on the fifth counted page for non-pro users and never for pro users. The two request-listener callbacks must flip `limitReached` as described. The insert path must finish on the main thread and show the stored error message when one is set. Dismissing or cancelling the pro dialogs must dismiss them and open the purchase screen, and `onDismissed` must also increment the pro-download count. A build against the stock library versions is the first check that every mapping is correct.